The library fragments no longer line up with the shared pieces they build on, so this base fragment breaks the build. Its subclasses and its sibling Qobuz base supply the empty view and loading bar through getter functions, not overridden properties. The presenter's view contract takes a non-null track for add-to-playlist. The analytics helper and the Qobuz play-to dialog factories use different argument names than the ones called here. Make this base fragment compile against those contracts without changing behaviour: the same dialogs, tags, analytics events and loading and empty handling.

Right now LibraryBaseFragment declares the loading bar and the empty view as abstract properties, loadingPressBar and emptyView. showLoading and showEmpty read them and set the view to VISIBLE or GONE, and a null return skips the update. The rest of the class opens Qobuz dialogs: add-to-playlist, artist bio, edit playlist, and the four play-to-device variants. It logs analytics events and calls QobuzPlayToDeviceFragment factories, all with named arguments. Named arguments are where it breaks: they have to match the callee's declared parameter names exactly, and here they no longer do.

QobuzBaseFragment now declares getEmptyView() and getLoadingPressBar() as abstract functions. New subclasses of LibraryBaseFragment, such as AirableArtistFragment, are written against that same getter style. I want both base classes to share one shape, so a fragment can move between them without rework. I'll turn the two abstract properties into abstract functions with the same names and nullable return types, and make showLoading and showEmpty call them. The visibility logic stays the same: GONE rather than INVISIBLE, and null means the screen has no such view. I considered keeping the properties and adding getters in parallel. I rejected it because that leaves two ways to supply the same view, and because a Kotlin property named emptyView collides on the JVM with a function named getEmptyView().

The presenter's View contract declares showQobuzAddToPlaylist with a non-null Track, matching what QobuzBaseFragment now overrides. An override whose parameter is nullable while the interface's is not is not a valid override, so the signature here has to become non-null Track. The body can stay as it is for now. The null-safe let over a non-null value is only redundant, and the "null track shows nothing" comment becomes moot, not wrong in effect. I may tidy both once the build is green.

For analytics, the sibling calls AnalyticsHelper.logEvent directly with positional arguments. The named form here uses attrName and attrValue. The helper's parameters are named paramName and paramValue, so I'll rename the arguments and keep the values QobuzAction with BIOGRAPHY and EDIT_PLAYLIST, so event payloads don't shift. Likewise, the QobuzPlayToDeviceFragment factories take title, subTitle and thumbnailURL rather than itemName, itemOwner and thumbnail. The playlist, artist and album factories take their object as payload, while newTrackInstance still takes track. The values passed stay identical: the artist subtitle is still the formatted qobuz_number_of_releases string built from albumsCount. The fragment tags, including the trailing ')' quirk on the bio and edit-playlist tags, must not change, because any lookup by tag depends on them.

Every concrete subclass of LibraryBaseFragment that overrides emptyView or loadingPressBar as a property will fail to compile until it overrides the getter functions instead. I need to sweep those, and probably also any caller that reads the old properties from outside. Callers of showQobuzAddToPlaylist that might pass a nullable track need a look too, since they now have to resolve nullability before calling.

A test should pin the observable behaviour rather than the shape. showLoading(true) makes a returned bar VISIBLE and showLoading(false) makes it GONE, the same holds for showEmpty, and a fragment returning null from either getter doesn't crash. For the dialogs, each play-to variant should be shown under its expected tag with the title, subtitle, thumbnail and payload it was given. The artist bio and edit-playlist paths should log the expected event type with QobuzAction and the right value.